The sign-in screen decides between gateway pairing and web-only login by matching a hard-coded extra name and value that the pairing screen also spells out separately. A typo on either side silently turns every sign-in into web-only. Sender and receiver should share one definition.

AccountAuthActivity sets webOnlyAuth to true unless the "AUTH_DESTINATION" extra is exactly "GATEWAY". GatewayPairActivity writes that same pair as its own literals. ModeSelectionActivity compares the remembered LAST_MODE against "GATEWAY" and "WORKSPACE" as literals too. Nothing ties these spellings together. If one side drifts, the intent still arrives, but the comparison fails, and the user ends up in web-only sign-in, sent to the dashboard handoff rather than connectPhone. Nothing fails loudly.

I'll refer to AppNavigation.DESTINATION and AppNavigation.GATEWAY here and at the sender, because AppNavigation already holds navigation helpers, and I'll use the same constants in ModeSelectionActivity. I keep the negated equals with the constant as receiver, so a missing extra still means web-only. The crash-log prefs name and key get the same treatment through SMSGatewayApplication. A test should launch the activity with and without the gateway extra and assert webOnlyAuth each way.